Our one-argument callbacks are typed with a project-local `Callback` interface. Code that expects Kotlin's standard one-argument function type cannot use them directly, and it cannot hand its own functions to us. Callback-style classes and the APIs that accept or store callbacks should work with Kotlin's one-argument function type instead.

Right now `DispatchingFunction` extends `FunctionReferenceImpl` but implements our own `Callback`. Case 12 of its dispatch casts the incoming object to `Callback` and adds it to `CallbackRegistry.callbacks`. Many other classes carry the same interface: `StateSetter`, `ListInvoker`, `ChartDrawer`, `SheetLambda` and more. It also appears in signatures such as `ValueLoader.load`, `KeyedDefaultProvider`, `InvokeNodeElement.block` and fields like `AnimatedOffset.onChange` and `SuspendFrame.L$3`. These classes already expose `invoke(Object)`, so the shapes match. Wrapping them in adapters would add indirection everywhere. Switching the declared type to `kotlin.jvm.functions.Function1` fixes it at the source.

All these sites have to move together. If the cast in case 12 kept `Callback` while producers hand over `Function1` instances, it would probably throw ClassCastException. The element type of `CallbackRegistry.callbacks`, and whatever iterates it, still needs a look. A test should register a plain `Function1` through case 12, confirm it lands in `callbacks`, and confirm the case still returns `Unit`.